The Robolectric tests that open home-screen features through AllActivity build a FuncItem with a bare integer id: 10 for the study task, 11 for the study paper, 12 for homework, and 14 for favourites. These magic numbers say nothing about which feature they mean, and if the app's ids ever change, the tests will quietly open the wrong screen. The tests should pick each feature by its named identifier, so they read clearly and stay in step with the app.

Right now the analysis tests call all.onItemClick with new FuncItem(title, 0, 0, 10), then 11, then 12, and expect StudyTaskActivity, StudyPaperActivity and StudyHomeworkActivity to follow. CourseTest does the same with 10, and HistoryTest opens FavoriteActivity with 14. AllActivity presumably dispatches on that last argument, so the tests depend on a numbering that lives somewhere in the app code. A reader cannot tell from the test which feature 11 means except by looking at the title string next to it. If that numbering shifts, the title and id can disagree. Then the test drives whatever screen the id maps to, and it fails in a confusing way or passes by accident.

I'll use named constants on FuncItem: HOME_STUDY_TASK, HOME_STUDY_PAPER, HOME_STUDY_HOMEWORK and FAVORITE_TITLE. They are named after the string resources the tests already pass, so each title and id pair reads as a match. I could instead look the item up from AllActivity's adapter by title, but that couples the tests to list layout and ordering. The constants have to exist in FuncItem with exactly the values the tests use now, and the code that dispatches on them should probably use them too. That part still needs a look. The tests' assertions stay as they are, so they keep checking that each click reaches the expected activity with populated rows.